The safe-zone map screens, the replay screen, the routing screen and several others still look up their layouts, view ids, strings, drawables, colours, raw map styles, animations and styles through a set of separate holder classes in a `res` package. They do not use the app's own generated resource class under `com.project.xenotictracker`. Two parallel sources of resource ids are easy to get out of sync: a renamed or added resource can point to the wrong thing or fail to build. I want these screens to refer to resources directly through the app's resource class, with no visible change in behaviour.

Right now `SafeZoneFragment2` imports `res.AppDrawables`, `res.ColorRes`, `res.IdRes`, `res.LayoutRes` and `res.StringRes`, and every resource lookup goes through them. That covers inflating `fragment_safe_zone_neshan`, the `findViewById` calls for the map, the zoom, locate, style and layer buttons, the seek bar, the radius label and the send button. It also covers the "please wait" progress dialog, the empty-area toast, the Play Services update dialog and its no-market toast, the sun/moon and layer-group icons, and the transparent fill colour for the fence circle. `SafeZoneFragment`, `ReplayNeshanActivity` and `RoutingActivity` follow the same pattern, and they also pull in `RawResources`, `StyleRes`, `AnimRes`, `DimenRes`, `MarkerDrawables` and `DeviceDrawables`.

The holders give the project a second source of resource ids next to the generated `R` class, and the two can drift apart. Each time a layout id or drawable is renamed, both places have to agree. If a holder field points at the wrong resource, the bug only shows up at runtime. The simplest fix is to import `com.project.xenotictracker.R` and use `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.color`, `R.raw`, `R.anim` and `R.style` directly. I considered keeping the holders and generating them more carefully, but that still leaves an extra layer. Every call site here already passes a plain int resource id, to `inflate`, `findViewById`, `setImageResource`, `getString`, `ContextCompat.getColor`, `DialogUtils` and `ToastUtils`, so swapping to `R` fields should need no signature changes. I still need to confirm that the `DialogUtils` and `ToastUtils` overloads take int ids and not something the holders wrapped.

The substitution is one to one, and behaviour should stay as it is. Style 4 still maps to satellite and style 1 to normal. Dark mode still starts on style 2 with the sun icon, and the toggle still flips `nightMode` the same way. The `fence == null` branch in `onSaveClick` still chooses between create and update. I'm not touching the odd parameter naming in `updateFence` or the rest of the logic. This is purely a reference change.

The edge cases sit in the names. Each holder field I replace has to have a resource of exactly that name in the app module. `R.color.transparent` in particular needs checking, because it is easy to confuse with the framework's `android.R.color.transparent`. If the app doesn't define it, the build fails. The same goes for generic string names like `ok`, `cancel`, `on` and `off`, for the drawables `ic_layer_group_fill`, `ic_sun` and `ic_moon`, for the view id `btn_swStyle`, and for the raw `light`/`dark` styles and the `OptOutEdgeToEdgeEnforcement` style used elsewhere. If a holder ever mapped a name to a differently named resource, a blind rename would silently change which resource is used. So I should check the holder definitions for any field whose value isn't the same-named resource.

The other screens that import from `res` need the same treatment. That includes the safe-zone Google-map fragment, the replay activity with its marker and style holders, and the routing activity with its device drawables and raw styles. Once nothing references the `res` package any more, it can probably go away entirely. I'll search the project for remaining `res.` imports before removing it. In the routing activity the `R` import sits among other imports, so I'll watch for duplicate or conflicting `R` imports there.

For verification, the main check is that the project compiles with the holder imports gone. Beyond that, a test or manual pass should pin down a few things. The neshan safe-zone fragment inflates and finds all its views. The style and layer buttons show the expected icons in both light and dark starting states. The empty-area toast shows the right text. The fence circle still uses the transparent fill. The same checks apply to the sibling screens.